The profile screen breaks on two kinds of account data. When a member has no badges and no favourite trainings, the rows below them, the favourite exercises and the sync switch, should still appear under their headers. When a member's last name is empty, the name should show as the first name alone.

The profile tab lays out its rows from the member's seed data: badges, favourite trainings, favourite exercises, then a sync switch. When the badges array or the member's favorite_trainings array is empty, the later rows probably stop showing. Maybe an empty section ends the list-building early, or it throws off the position of each row after its header. The name header probably joins first and last name with a space, or runs into trouble on an empty last name. So an empty last_name likely leaves a trailing space or breaks the name view. The fix belongs in the profile code: skip empty sections without losing the rows after them, and build the displayed name from the parts that are not blank. This file only gets the tests.

The tests reseed the data with an empty badges array and an empty favorite_trainings array on the member. They then check two things: the favourite-exercise header text is present, and a SwitchCompat shows up in the list. A second test sets last_name to an empty string and waits until user_name_text_view reads exactly "Camille". That exact match pins down that no stray space is left over.